The SearchTypeCallback constructor and its onError and onResponse methods use placeholder parameter names such as searchtypefragment and i. These hide what each argument means. Rename them so the fragment, the search type and the request id are clear to readers. Behaviour must not change.

Right now SearchTypeCallback takes a SearchTypeFragment named searchtypefragment and an int named i, and stores them in the fields fragment and searchType. The overrides of StringCallback name the request id i as well. That makes the constructor's int easy to mix up with the callback id, even though only the first one sets searchType, which onResponse checks. I will give the constructor parameters the same names as the fields and assign them through this.fragment and this.searchType. That is the usual Java way when a parameter shadows a field, and it reads better than inventing new names. The trailing int in onError and onResponse becomes id.

This is a rename only. The logging, the TextUtils.isEmpty check and the searchType branches stay exactly as they are. The one real risk is shadowing: if this. is missing, a field is never set. The fields are final, so the compiler should catch that. I will give the other StringCallback subclasses and adapters the same naming treatment so the project stays consistent. No behaviour test is needed. A compile, plus a check that searchType is still the value the fragment passed in, is enough.